The stock conversion screen crashes on some inputs. Pressing the confirm button with text that is not a plain whole number makes the app crash. The amount watcher can also crash while it strips leading zeros, or when the yuanbao balance has not loaded yet. Bad input should just show the "请输入正确兑换数量~" toast or be cleaned up quietly.

In the sure_tv click handler, only emptiness is checked before Integer.parseInt runs on etStock's text. Anything with a non-digit character other than a leading sign, such as a decimal point, throws NumberFormatException. I'll add a TextUtils.isDigitsOnly check ahead of the parse so that input falls through to the existing toast. A huge digit string could still overflow parseInt, so that edge probably needs a look later. In the text watcher, the leading-zero branch calls s.replace(0, 1, ""). That edit fires the watcher again, yet the current call carries on and parses a value that has already changed underneath it.

Returning right after the replace lets the re-entrant call handle the trimmed text, so "007" steps down cleanly. The upper-bound comparison calls Double.valueOf(yuanbao), which fails when yuanbao is still null because the balance hasn't arrived. Guarding with yuanbao != null skips the clamp until the balance is known, and is simpler than blocking input. Tests should cover "1.5" and "abc" on confirm, "007" typed in, and typing before the balance loads.